The subtitles plugin still calls PlayerSDK through one-letter names (g, i, e, a) and builds its view component as the cryptic f_2. PlayerSDK is dropping those short aliases for descriptive names, so the plugin must follow or it breaks and stays unreadable.

In register(), SubtitlesPlugin hands its three factories to PlayerSDK.g, PlayerSDK.i and PlayerSDK.e, and reads the renderer list through PlayerSDK.a. The view factory's create() returns new f_2(plugin). PlayerSDK is removing the aliases: a was only a final reference to the same list as renderers, and the boolean and other defaults move to descriptive names. The registration methods probably get the same treatment. Once a and the short methods are gone, this file no longer compiles. I am pointing the plugin at the real names rather than keeping aliases in PlayerSDK, because every other caller (DashSourceFactory, DrmUtils, TrackBuilderSelector and others) is moving to renderers too. Two names coexisting for one list is what made the code hard to follow.

The mapping is g to registerPlayerControllerPlugin, i to registerRendererPlugin and e to registerPlayerViewPlugin. The registration order stays the same, followed by NativeLibraryLoader.register("subtitlesplugin"). The component class has to be SubtitlesViewComponent wherever it is declared. I still need to check that the renamed methods keep the same behaviour. The unused local r is kept as is. A test should confirm that after register() each factory lands in its registry.